Pages hosted in PageHost have no shared way to react to their list scrolling. PictureBookFragment and OpenClassFragment both need scroll callbacks, so the base page should offer overridable no-op hooks. That way each page can handle scrolling without its own separate listener plumbing.

Right now PageHost offers overridable hooks such as canGoBack, which returns false, but nothing for list scrolling. Pages that watch their list would each have to implement AbsListView.OnScrollListener on their own. I want PictureBookFragment and OpenClassFragment to treat scrolling uniformly. The simplest way is to give PageHost empty methods with the same signatures as AbsListView.OnScrollListener: onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount) and onScrollStateChanged(view, scrollState). PictureBookFragment calls the base versions first and then adds its own handling. OpenClassFragment keeps them as they are.

I won't make PageHost implement the interface itself. That would force every page to act as a scroll listener, and empty hooks carry no such burden. Pages that don't override them see no change. The import of AbsListView is the only other edit in this file. The two fragments still need to register and forward their list's scroll events; I should check how they are wired. A test should pin down that calling the base hooks does nothing and that a subclass override is the one that runs.